The action function that dispatches on a kind value is hard to read and maintain. Its class comment calls one target type by an unclear name, I8.h_2, instead of SerialDescriptor, the type the code actually casts to. The comment in that branch names fields, menu.f and menu.g, that the code never touches. The locale branch compares the SDK level to a bare 24. Two branches begin by copying a static constant into a local that is never used. I want the comments to name the real types and accessors, the version check to say which release it means, and the dead reads gone. Behaviour must stay the same.

Today ActionFunction switches on kind and casts target to a matching type. The class comment lists that type for case 1 as I8.h_2, but case 1 casts to SerialDescriptor. The comment inside that case warns that position must index menu.f and menu.g. The code, though, calls getElementName(position) and getElementDescriptor(position). The locale branch checks Build.VERSION.SDK_INT >= 24 before it uses LocaleList. Case 4 reads ColorPreferencePickerActivity.DEFAULT_OPTION into defaultOption, and the default case reads RalviLinLayoutView.NO_VALUE into noValue. Neither local is used afterwards, so the reads only add noise.

I will correct the class comment to SerialDescriptor. I will restate the bounds warning in terms of element names and descriptors, because those are what the accessors return. I will replace 24 with Build.VERSION_CODES.N, which is the same value and says which release is meant. I am not moving the check into a helper, since it appears only once here. I will drop the two unused locals. One thing needs a quick look: whether reading those constants from a static field could trigger class initialisation that something relies on. They are probably compile-time constants, in which case the read has no side effect and removing it is purely cosmetic.

The same dead constant reads appear in the related callbacks and mappers, such as ActionCallback, ActionMapper, ColorClickListener, ReaderBindingRunner and MainLaunchTask. They should be cleaned the same way. The literal 268468224 passed to setFlags should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Tests should show that behaviour is unchanged. Case 1 should format "name: serialName" and still throw on an out-of-range position. The locale branch should pick the same path on API 24 and above as before. Case 4 and the default branch should behave as they did.